The settings tests are flaky. The language switch waits for a Turkish string that may not be on screen right after the switch. The cache-clear check waits on the compose clock while the refetch runs on other threads, so it can time out. The crash-log dialog's Close and Clear buttons are found by substring and can match other text. The tests should pass reliably.

Right now, after tapping "Türkçe" the test waits for the Turkish pin_change text. That string is probably not visible where the settings screen lands. I'd rather wait on the Turkish movies label, which should show once the UI is recomposed in the new language. The clear-cache step uses compose.waitUntil with 10 seconds and counts get_live_streams requests. That wait does not drive the main looper in real time, and the reload happens off the compose thread. The shared base class is gaining waitReal for this kind of wait: it idles the Robolectric main looper, advances the compose clock and sleeps between checks. So I'll use waitReal with 15 seconds here, matching the new waitText and waitRequest defaults.

For the crash-log dialog, text() does substring matching, so "Close" or "Clear" can hit more than one node. Take "Clear" and "Clear cache": onNodeWithText then fails with multiple matches. The new exact() helper matches the whole text. CrashLogTest needs the same switch for its Clear button. The assertions on the stored store values and on crash.txt being deleted stay as they are.